Robolectric UI tests tap views with performClick. The app has a double-click guard that drops a second tap on the same view made too soon after the first, so some taps in tests are silently swallowed. This makes tests flaky or wrong. Every simulated tap should behave like a real user waiting long enough between taps, so the guard never eats one.

In PublishTest, the publish button is clicked right after the place is picked, with no pause at all. If that button was tapped earlier in the flow, the guard can drop this tap. Then the waitUntil on publish.isFinishing stalls, or the toast check fails. Some other test helpers already cope by sleeping a hard-coded time, such as 510 ms or 110 ms, each based on its own guess of the window. A fixed number like that breaks quietly whenever HookHelper.hookTime changes.

I'm adding one shared helper in the testing package that sleeps for exactly HookHelper.hookTime, and calling it before each performClick in the tap helpers and in direct clicks. In this file, that means one call just before the publish click. I'm leaving the existing fixed sleeps in place for now. The test should still pin down that publishing finishes the activity and shows the "发布成功" toast.